The private helper in AppsMultiChooserActivity called setupViews2 has a meaningless name. It actually wires up the paged view's page listener and the title, which has nothing to do with "views 2". It should get a name that says what it sets up, so the setup sequence reads clearly. Behaviour must not change.

The setupAdapter override just delegates to setupViews2. That helper attaches an AppsMultiChooserListener to pagedView and calls updateTitle, and probably does more in the lines that follow. The "2" suffix says nothing about its purpose. It also sits oddly beside the template methods the activity overrides from PagedAppsActivity, such as setupListeners and setupAdapter. Its real job is configuring the interactive controls: the page listener and the title. So setupControls is the more honest name.

This is a pure rename. The method is private, so callers outside this class can't depend on it, though I still need to search the class for any other call sites. The comment in setupListeners names setupViews2 when it explains that findViews has to run first, because updateTitle uses titleView. That comment must follow the new name or it turns stale. No test is needed beyond the existing build and startup path. The call order of findViews before setupControls stays the same.